After saving an edited profile, going back to the previous screen still shows the old profile data until it is reloaded some other way. The previous screen should pick up the saved changes right away, so users see what they just saved.

When the save state reports success, the code marks the form as saved and shows a toast. It then builds a bundle and puts SHOULD_UPDATE_PROFILE_DATA_KEY as false before calling screen.navigator.goBack(bundle). The comment justifies this by saying the screen has already bound the saved data. That reasoning only covers this screen, though. The previous screen keeps whatever it loaded before, and the flag tells it not to refetch, so it shows stale data. I'm flipping the value to true and rewording the comment to say the saved data changed, so the previous screen refetches.

The other route would be to pass the updated data back in the bundle. That needs the receiver to understand a new payload. Reusing the existing key keeps the contract as it is. The Error branch and hideProgress stay untouched. A test should check that a successful save navigates back with the key set to true, and that the previous screen then reloads the profile.